The plane point type used for the vision field calls its two values latitude and longitude, but every user treats them as screen offsets in pixels. Sector stores x in latitude and y in longitude, VisionFieldView rotates them as screen x and y, and the point-in-triangle test in MathUtils reads them as plane coordinates. Anyone reading or writing this code has to remember that mapping, and it is easy to confuse with real geographic coordinates elsewhere. The fields should be named for what they hold, with all callers and tests still behaving exactly as before.

Today Coordinate has public fields latitude and longitude, and its comment has to explain that Sector puts x in latitude and y in longitude, with y growing downwards. MathUtils.isPointInTriangle computes the full signed area from the first three vertices and three sub-areas from the point, all from latitude and longitude. Its doc comment repeats the warning that latitude and longitude are treated as plane coordinates. The arithmetic is already plane geometry. Only the names are misleading, and the explaining comments exist because of that.

I am renaming the fields and the constructor parameters to x and y, in that order, so that latitude becomes x and longitude becomes y. A straight rename keeps every formula identical: the area expressions keep the same operands in the same positions, and the sign check (all positive or all negative) is untouched. Points on an edge and zero-area triangles still count as outside. I could add accessors or a separate screen-point type and leave Coordinate alone. But Coordinate is only ever filled with pixel offsets here, so a second type would duplicate it without a reason. I still need to check whether anything in the project uses Coordinate with real geographic values before settling on that.

Because the fields are public, every reference has to change as well. That includes Sector's edge midpoints, the azimuth rotation in VisionFieldView's drawFieldOfView, SectorTest's assertPoint and the corner check in ExploreMapModeTest. The comments that spelled out the mapping should lose it too. The existing tests should pass unchanged apart from the field names. A useful extra test would pin isPointInTriangle: a point inside for both windings, a point on an edge, and a degenerate triangle, so a swapped x and y would show up.